The investment-project search screen has three rough edges. The 债项评级 (bond rating) filter only opens when the user taps the label text, not the rest of the filter control. Picking a year option with no value sends the literal text "null" instead of no limit. A row tap that lands while the list is changing can crash the app. All three should just work.

Right now the fourth filter's click listener sits on `tvFilter4`, the text view. Taps on the surrounding control do nothing. The other filters probably register on their container view, and I'd like to confirm that. I'm moving the listener to `filter4` so the whole control opens the option list. For the year filter, `selected.optionValue.toString()` turns a null value into the string "null", which then goes to `doSearch`. The fix is to map null to "", the same way "不限" is already handled. I'm using a safe-call before `toString` so that null never becomes text.

In the adapter, the row listener is set once per holder and reads `holder.bindingAdapterPosition` when the click happens. That position can be `NO_POSITION` or point past the end of `data` while an update is in flight, so indexing directly can throw. I'm using `getOrNull` so an invalid position gives a null `bondName`, and the existing null check already makes that a no-op. Tests should check three things. A null option value produces an empty `filter3Value`. "不限" still maps to "". Clicking a holder whose position is invalid does not navigate.